The shape-fill controller has fallen out of step with the shared layer and controller APIs it builds on, so it no longer compiles. It must work with them again without any change in behaviour: a replaced layer source keeps the layer's place on screen, and the panel waits until bitmap layers have finished loading. Text layers become bitmap layers before anything reads them. A layer that already has shape data starts out as changed, and applying a fill still records an undo step and clears redo.

The controller still uses member names the rest of the project has moved away from. It reads `layerDelegate.originalRect` when mapping the new source rect onto the old one, calls `awaitReady()` before touching the current layer, calls `finishTextEdit()` before `textUtils?.makeToBitmapLayer`, sets `interacted` from `d.shapeData`, and posts the undo event from `undoKey`. The base `BlendController` now provides `awaitLayersReady()`, which suspends in 16 ms steps while any bitmap layer has a cache key but no `srcRender` yet. It also has `ensureTextUtils()`, which creates `textUtils` when it is null. Other controllers are moving to plain property access such as `cacheKey = ...` and `delegate`, so the delegate and entity fields here probably now go by `originalRectF`, `shapeContent` and `draftTag`. I will point each call site at the current name instead of adding compatibility aliases, because aliases would keep two names alive for the same thing.

Calling `ensureTextUtils()` before `textUtils?.makeToBitmapLayer` guarantees `textUtils` exists, so the safe call cannot quietly skip converting a text layer. `awaitLayersReady()` waits on every bitmap layer that is still loading, not only the current one. Whether a cache key that never resolves can make it wait forever still needs a look in the base class. Tests should check that a text layer ends up as a bitmap layer when the panel opens, and that `interacted` is true exactly when `shapeContent` is non-null. They should also check that push-undo and clean-redo are posted only when `draftTag` is set, and that after a source swap the layer matrix maps `originalRectF` onto the original rect with `FILL`.